On the clean tab, once its view is torn down and later rebuilt while the fragment itself survives, the scan can become permanently stuck: a scan that was stopped when the old view went away leaves the tab in the "scanning" state, and tapping to scan does nothing because the stale cancel still applies. The short-video count started on resume can also outlive the view it reports to. Separately, the total junk size counts every apk, even in sections the user has unchecked, so the number shown overstates what cleaning will delete. All three should behave correctly.

Today `onDestroyView` cancels the animator, destroys the ad controller and sets `isCancel = true`. The scan coroutine launched on the fragment's `lifecycleScope` checks that flag between package and path groups and returns early, and a cancelled scan returns before the main-thread block that moves `scanState` to `scanCommonly`. So `scanState` stays at `runClean` and `isCancel` stays true. When the fragment gets a new view, `initView` runs again but touches neither, so the tab shows a scan that isn't running and a new tap probably goes nowhere because the state still says one is in progress.

The cause is that the cancel belongs to the old view but lives on the fragment. I want a new view to lift it: `initView` clears `isCancel`, and if `scanState` is still `runClean` it falls back to `noClean`, but only when no scan is actually running. To know that, I keep the `Job` from the scan launch in a `scanJob` field and check `scanJob?.isActive != true`. If the old scan is still between groups, clearing `isCancel` lets it carry on and finish normally into the new view, which is reasonable; if it has returned, the user can start again. I considered moving the scan onto `viewLifecycleOwner.lifecycleScope` so it dies with the view, but the existing design deliberately lets a directory scan run to completion and stops only between groups, so I keep the fragment scope and only track the job. The comments on the cancel and on the state change should say the new view lifts them.

The short-video count in the resume path is different: it walks the catalogue folders on IO and then writes results that belong to the current view. It has no reason to outlive the view, so it moves to `viewLifecycleOwner.lifecycleScope`, which cancels it when the view is destroyed instead of posting into a dead view.

The apk size fix is independent. Each `apkFile` is added to `garbageSize` unconditionally, yet only checked sections are deleted. I pick the section by `apkFile.isInstall` — `installedApkData` or `unInstalledApkData` — and add the size only when that section's `groupData?.isCheck == true`. A null group data counts as unchecked. The items are still added to the lists as before; only the total changes.

A test should rebuild the fragment's view after cancelling a scan and check that `scanState` is back to `noClean` and a tap starts a scan, while a view rebuilt during a still-active scan leaves `runClean` alone. Another should remove the fragment right after resume and idle the main looper to confirm nothing posts into the gone view. For sizes, unchecking one apk section should drop its files from the total.